When a user opens a share page and its pictures finish downloading, a share chooser appears, which is correct. But the finished download lives in a shared, process-wide holder. If a later share page probably receives that leftover result, it pops up a share chooser the user never asked for. Nothing in the discover feed tests guards against this. I want a test that opens one share page, delivers its download, closes it, then opens a fresh share page and confirms no chooser or other screen launches by itself.

The discover feed tests cover paging and page restarts, but nothing covers how the share page reacts to `FindChildFragment.downloadUri`. That field is static. If it is a standard LiveData, it keeps its latest value and hands it to every new observer. So a share page created after an earlier download could see the old `LiveDataUri` and start the chooser at once. I don't want to rely on reading the fragment to be sure this can't happen. A test that drives two real share pages should pin the behaviour down.

I'll open the share page the way the app does, through ARouter at "/discovery/share" with a `goodId`. I'll take the started intent from `Screens.nextStarted()`, build that activity class with Robolectric, and idle. Resolving the class from the route, rather than naming it, keeps the test tied to the routing. A small helper keeps the two openings identical. For the first page I set `downloadUri` to a `LiveDataUri` holding one `DownloadData` with an index and an image path. The first assertion is that the next started intent is `ACTION_CHOOSER`. That proves the positive path works, so a later "nothing started" isn't a false pass.

Ordering is the tricky part. The first page has to be paused, stopped and destroyed so its observer is gone before the second page exists. The chooser intent must already be consumed by `nextStarted()`, and the second page's own launch intent is consumed inside the helper. After that, the application's next started activity should be null, and anything left would be a spurious launch. The test needs imports for `FindChildFragment`, `DownloadData`, `LiveDataUri`, `ArrayList` and `Collections`.